The cart, checkout, home and base view models hold and pass around their observable state through a live-data type with an unclear name (`yh`). Its read, post and set operations have one-letter names (`f`, `m`, `p`), so you cannot tell from a call site whether a value is read, posted from a background thread, or set on the main thread. I want these view models to use the standard lifecycle mutable live data type in their fields, return types and parameters. Every update should keep exactly the same behaviour and thread use, so the code is easy to read and review.

Today the cart view model builds and hands out `yh` instances in several places. `fetchPendingOrderEvent` and `fetchOrders` create them. `fetchOrderStatus`, `postOrderList` and `handleOrderList` take them as parameters. The cart manager's `getCartItems()` and `getLastAddedProduct()` hand them back. Reads go through `f()`, for example the null-or-empty check that returns the welcome-back string and the list fetched in `trackCartContents`. Writes use either `m(...)` or `p(...)`. From the call sites, `m` is used inside `bt4.f(...)` blocks, `.d(...)` completions and the Rx completion callback in `handleOrderList`, all scheduled on `yv4.b()`. `p` is used inside network `onResponse` callbacks and the categories callback. That pattern says `m` is probably the background post and `p` the synchronous main-thread set.

The real need is readability and safety. With these names, a reviewer cannot check that a background worker never sets a value directly. Moving to `MutableLiveData` puts `postValue` and `setValue` in plain sight, and `getValue` for reads. The fix is mechanical, but the mapping has to be exact. Every `m` becomes `postValue`, every `p` becomes `setValue`, and every `f` becomes `getValue`.

I could normalise everything to `postValue`, since it works from any thread. That would change timing, though. `setValue` delivers right away on the main thread, while `postValue` defers delivery and merges rapid updates. Code that reads the value right after a `p` call would break if I switched it to `postValue`. Going the other way, a `setValue` from a worker thread throws. So I keep each call site's current semantics, and I keep the cart checks, the pending-order "post nothing when absent" rule, and the rule that orders are posted only after all inserts exactly as they are.

This cannot stay inside one file. The cart manager's `getCartItems()` and `getLastAddedProduct()` have to return `MutableLiveData`, and the checkout view model returns `getCartItems()` from its own getter. The checkout view model's fields and getters need the same swap, along with the home view model's public fields. The base view model's `failureResonse` and `savedAddressData` writes move to `setValue`. I also need to check how `categoriesLiveData` is declared, and every caller that passes a live-data object into `fetchOrderStatus` or `postOrderList`, since their parameter types are changing. The mediator type `wh` in the home view model is a separate question and I leave it alone. Once nothing refers to `yh` any more, it can probably be removed, but I'll search the project before doing that.

For edge cases, I need to keep the `(List)` casts around `getValue()` on the cart items so the raw-type comparisons still compile. I also need to confirm that each `setValue` call site really runs on the main thread. If `yh.p` turns out not to match `setValue`'s thread check, a network callback delivered off the main thread would start throwing. That needs a careful look at how the callbacks are dispatched.

Tests should pin down behaviour, not names. With an instant-executor rule, `fetchPendingOrderEvent` should emit an event when the DAO returns an order and emit nothing when it returns null. `fetchOrders` on failure, or on an empty list, should deliver the same response object after deleting the order records. `handleOrderList` should deliver its result only after the inserts finish. The welcome-back message should appear for both a null and an empty cart list. After `deleteProductRows`, the last-added product should be whatever the cart DAO reports as last.